The phone-code sending method in the login view model copies its `loginAfter` parameter into a separate local variable, with its own comment, only so the anonymous result observer can read it. That extra copy is noise in a short method. I want the observer to use the parameter directly, with identical behaviour on both paths: the login-first send and the user-requested send.

Right now `sendPhoneCode(boolean loginAfter)` builds the request and then declares `final boolean finalLoginAfter = loginAfter` just before calling `commonRequest` with an anonymous `ResultObserver`. Inside `onResult` and `onError`, `finalLoginAfter` decides two things. It decides whether to clear `codeSending` and call `btnStateChange()`. On a reply with code 1, it also decides whether to call `login()` or show the "发送成功" toast. The copy exists only because an anonymous class needs a final or effectively final value. The parameter is never reassigned in the body, so declaring it `final` in the signature is simpler and states the intent in one place. I prefer that to keeping the alias or renaming things.

The change is to mark the parameter `final`, drop the local and its comment, and read `loginAfter` directly at the three places that used the copy. Nothing else changes. The network check and countdown still run only when `loginAfter` is false, and the error handling stays the same. The other callers still pass a plain boolean, so probably nothing outside this method needs to change. It is still worth compiling the module to confirm.

A test should cover both values of `loginAfter`. For true, a code-1 reply should clear `codeSending` and trigger login, and an error should clear `codeSending` too. For false, a code-1 reply should show the toast and must not touch `codeSending` in the callback.